The DIY sticker screen doesn't build against our Glide library and resources. The listener on the picked-image load is attached through an unclear call that Glide doesn't offer. The content panel id is read from another package's R. It needs to compile so sticker creation works.

Right now, when an image is picked, the activity builds a Glide request for the URI. It then attaches an anonymous RequestListener through `builder.A0(...)`. The listener already uses the real `onLoadFailed` signature with GlideException and Target. Only the method that attaches it has an unclear name that Glide's public RequestBuilder lacks. The right call is `listener(...)`, which keeps the existing flow. The cutout screen opens only after a successful load. A failed load shows a toast, and only when both the exception and its message are non-null. In `initview`, `contentPanel` is read via `com.mitavio.sdk.R.id.contentPanel`. Every other lookup there uses the plain `R`, so I'll switch this one to match. I still need to check that the app's R actually provides `contentPanel`.

Other Glide and view-binding code probably has the same unclear calls, and it needs the same mapping to the public API names. To test, the module must compile. Picking a readable image must open the cutout screen. An unreadable pick must show the toast and must not open the screen.